The account-cancellation confirmation dialog exposes a callback whose names are misspelled and break Kotlin conventions: the interface starts lowercase and "Account" is spelled "Accout" in the interface, its method and its setter. Callers have to repeat these awkward names. The dialog also relies on non-null assertions on its view. The API should be correctly spelled and idiomatic, with the same dismiss-then-callback behaviour.

Right now WrittenDialog declares onAccoutWrittenClickListener, a lowercase interface with the misspelled onAccoutWrittenClick, inside its companion object. It keeps the listener in a private field named onaccoutWrittenClickListener and sets it through setOnAccoutWrittenClickListener. Both button handlers reach the view with getView()!!, and a comment justifies that. The fix is to rename the interface to OnAccountWrittenClickListener, its method to onAccountWrittenClick, and the setter to setOnAccountWrittenClickListener, and to shorten the field to listener. I'll use requireView() in place of the forced unwrap. It returns the same non-null view inside onViewCreated and fails with a clearer message if that ever isn't true, so the justifying comment can go. I'm leaving the interface in the companion object so the call site moves with less churn, even though callers still write WrittenDialog.Companion. Order stays as it is: dismiss() first, then the optional callback, and a null listener still only closes the dialog.

Because this is a public API rename, every implementer and caller has to change too. UserAccountWrittenActivity implements the interface and calls the setter, so it needs the new names. I'll tidy its oddly capitalised functions at the same time. A test should check that tapping the confirm button dismisses the dialog and calls onAccountWrittenClick once, that cancel only dismisses, and that a null listener doesn't crash.